The chart legend ("help") dialog gets its entries by some route other than its fragment arguments, so they can be lost when the dialog is recreated. The entries should travel in the dialog's arguments in a form that carries no file descriptors, so the legend survives recreation and stays parcelable.

Today the charts fragment opens a legend dialog tagged "help" with entries "Compromised, Not stopped, User Dependent, User decided, Close". The test already checks the texts of the latest dialog but says nothing about how the dialog gets its data. Probably the entries are passed through a constructor or setter rather than the arguments Bundle, so a fragment recreated after a configuration change or process death comes back empty. The fix I want is to put the entries into the dialog's arguments as plain parcelable values, and to have the dialog read them back in its lifecycle. That is the route the fragment framework itself restores.

For the test, the charts fragment is the primary navigation fragment of the NavHost's child manager under R.id.nav_host_fragment. From it I look up the dialog by the "help" tag and call requireArguments(). That call fails if no arguments are set, which pins down that the entries really travel there. I also assert hasFileDescriptors() is false, so the Bundle holds no file descriptors. The dialog's construction and its reading of the entries probably need to change as well, and I still need to look at those files.